The sign-in test helper fakes WeChat answering the app, but the screen that asked WeChat never leaves the foreground and never comes back. On a real phone, WeChat covers the asking screen, which stops. It resumes when WeChat's entry activity finishes, and that happens before the entry activity is destroyed. Because the tests skip this, any behaviour the app ties to returning from WeChat goes untested, such as not asking for a second payment once the user is back. The WeChat round trip in tests should follow the real lifecycle of the asking screen.

Today `loginScreen` builds the `LoginActivity` through `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `weChatAnswers(run)` takes the next started intent, checks that it is for WeChat, lets `WeChat.answer` produce the reply and drives the entry activity through to `pause().stop().destroy()`. The activity that made the request stays resumed the whole time. Its `onStop`/`onRestart`/`onResume` code never runs, so a screen that reacts to coming back, like `UserActivity` after a payment, is never tested on that path.

To drive the asking screen, the helper needs its controller. I change `loginScreen` to return `ActivityController<LoginActivity>` and add an overload `weChatAnswers(run, asking)`. The old one-argument form delegates with null, so callers that have no screen behave as before. Once the request to WeChat is confirmed to exist, `asking` pauses and stops. For the order Android uses when the entry activity finishes, I split its teardown: the entry pauses, then `asking` restarts and resumes, and only then does the entry stop and get destroyed. Making the helper find the top activity on its own would mean guessing from Robolectric state, so passing the controller is clearer. `toHome` passes its login controller along.

The callers need updating. Tests that only need the activity call `.get()` on what `loginScreen` now returns. `LoginActivityTest`, `MainActivityTest` and `UserActivityTest` pass their controllers in. `UserActivityTest` probably has to build `UserActivity` itself to get a controller instead of using `run.open`. One test should show that after coming back from a cancelled payment, no new activity starts, meaning no second payment request, by checking that the next started activity is null.